The shared base for the app's Robolectric tests is not ready for the upcoming home screen tests, which take prescription photos with the camera. Storage-backed file sharing has no fixed external storage location across tests, so whichever test runs first decides where files go. Opening a screen from the options menu should also go through the real home menu, the way a user's tap does.

AppTest starts a StubBackend before each test and points ixnetor.base_url at it, but it never sets an external storage directory. The photo tests will need a camera capture file shared through FileProvider. FileProvider keeps the storage root it sees on first use, so a location that differs between tests would leave later tests writing somewhere the provider no longer resolves. I will pin ShadowEnvironment's external storage to one absolute path, target/external, in startBackend, so every test in the run shares the same root. I add a short comment explaining why the path must stay the same for all tests.

The open(menuId) helper currently calls shadowOf(activity).clickMenuItem(menuId). That hands the activity a synthetic item with only the id set. I would rather inflate R.menu.menu_home into a throwaway PopupMenu anchored on R.id.container, find the item by id, and pass that to activity.onOptionsItemSelected. The handler then gets a real item, probably closer to what the user's tap delivers. If the id is not in menu_home, findItem returns null, which should surface quickly. The helper still waits on awaitLoader and returns screen(), so existing callers are unaffected. The camera tests should confirm the capture flow produces a thumbnail.